The splash screen builds a request queue in onCreate and starts its cache and network dispatcher threads, but nothing ever stops them. Once the screen is left and destroyed, those threads keep running for the life of the process. They should stop when the splash screen is destroyed, so that repeated launches do not pile up idle dispatcher threads.

Right now onCreate builds a d.b.b.p queue from a disk cache under getCacheDir()/"volley" and a network built on a hurl stack. It stops whatever dispatchers are running, then starts the cache dispatcher (field i) and the network dispatchers. The queue lives only in the local requestQueueObj, so once onCreate returns nothing holds a handle to it, and no lifecycle callback ever shuts those threads down.

I'll keep the queue in a field by assigning it alongside the local, and add an onDestroy that quits the threads. It sets the quit flag f on the cache dispatcher i, then interrupts it, and does the same for each network dispatcher j in array h. Then it calls super.onDestroy(). This mirrors the "stop" step onCreate already performs. If d.b.b.p has its own stop method, that still needs a look. A test should destroy the activity and check that none of these dispatcher threads is still alive afterwards.